Several test classes copy the same sign-in steps: a backend login, then an AppLiveUserInfo built by hand and passed to UserManager.setLogin. The copies have drifted apart and set different fields. Tests should sign a seeded or freshly created user in one shared way, so the stored session always matches the app's.

In AnchorTestBase, the anchor helper creates a user with st.newUser(""), logs it in through st.login, and sets its coins, all while holding the state's lock. It then fills an AppLiveUserInfo with the id, name, meck and token and hands it to UserManager.setLogin. SweepStakeTest, PersonalFragmentTest, AttentionTest, NewMissionTest and Accounts each repeat this work in their own way. Accounts also sets guagua_authtoken, and PrivateChatTest's own login sets the 1v1 fields is_linkanchor and time_price. So which fields a test session carries depends on which copy a test happens to use.

I want one login(uid) in LiveTestBase that does the backend login and the setLogin, and each test calls it. Here I only create the user and set coins under the lock, then call login(u.id). The per-test copies of login in PrivateChatTest and MineTestBase go away, so the shared one has to set at least every field they set, including the 1v1 and guagua_authtoken ones. I still need to check that the backend login does not reset coins. A test should confirm that UserManager.isLogin() holds after login and that the anchor's uid reaches LiveSDKManager.